An investor's investment-details listing shows the wrong row. After investing 1200 in a loan that pays a rebate, the listing returns a single 3.00 entry, the rebate, in place of the 1200 investment. The listing should show what the investor actually put in. The rebate should still be reachable by querying the investor's trade details for that loan in the investment phase.

Today the rebate test reads the investor's rebate through `searchTradeInvestDetailQuery`, filtered only by user id, and expects exactly one row of 300 cents. So the investment-details query hands back the rebate row and not the investment, and the test has been pinning that behaviour. The query probably selects detail rows by a role or type that matches the rebate rather than the invest record. That needs a look in the query and its mapping before I change anything. It should return the investor's own investment, 120000 cents for a 1200 invest.

The rebate itself still has to be checked, so I move that check to `queryTradeDetailUser` with a `QueryTradeDetailUserOrder`. I scope it by trade id, user id and `DivisionPhaseEnum.INVESET_PHASE`, and the result type becomes `TradeDetailInfo`. The existing assertions stay as they are: one 300-cent row for the investor, and zero for the other investor, who invested the same 1200 but gets no rebate. I then add a separate `TradeDetailQueryOrder` for the investor and assert one row of 120000 cents from `searchTradeInvestDetailQuery`. The edge to watch is the count: the investor has both an invest row and a rebate row, and the listing must return one row, not two. Other callers of the investment-details listing probably relied on the old rows and should be checked.